In the history screen, the first menu action only reloads the current view, which isn't useful. It should instead take the user back to the list of sessions. The live-update toggle should keep working as before, including restarting its periodic refresh only while the screen is resumed.

HistoryAction dispatches on an index. Case 0 currently calls activity.reload(), and case 2 flips activity.liveUpdates, re-renders with render(false), removes the queued LiveUpdateTask from the handler, and reposts it only when live updates are on and the activity is resumed. I want case 0 to call a new showSessionList() on the activity. The activity side is also being reworked: the flag becomes liveFollow, the task becomes a PeriodicTask held in refreshTask, and action-state refresh moves to updateActions(false) instead of a full render. So the toggle branch needs to follow those renames while keeping its exact shape.

The remove-then-post order stays, so repeated toggles never leave two copies of the task queued. Enabling follow while paused still waits for resume, which probably means resume logic in the activity must check liveFollow too, and that needs a look. A test should check that case 0 opens the session list, and that toggling twice leaves at most one queued task and posts nothing while the activity is not resumed.